The equalizer mapping between the app's preset list positions and the numbers the earbuds use is written as bare integers on both sides. Nobody can tell from the code which preset is which, and the two directions are easy to break when one is edited without the other. The same problem affects the integer passed to SchemeActivity to choose the privacy policy, user agreement or open-source page. Each preset and each page type should be referred to by name. Every value and every fallback must stay exactly as it is today, so the earbuds and existing screens keep working.

Today EQMapping has two `when` tables. The first turns a list index into a device number: 0→4, 1→3, 2→2, 3→6, 4→7, 5→8, 7→1, 8→9, and anything else, including index 6, goes to 5. `getEQIndex` is the inverse: 1→7, 2→2, 3→1, 4→0, 6→3, 7→4, 8→5, 9→8, and anything else, including 5, goes to 6. The comment says indices 0–8 and numbers 1–9 round-trip exactly. Nothing ties the two tables together except that each pair of numbers has to mirror the other by hand, and no preset names appear anywhere.

I'll name each preset twice: once for its device number (VOCAL, DANCE, RURAL, NATURAL, CLASSICAL, POP, JAZZ, ROCK_IN_ROLL, STANDARD) and once for its list position (the EQ_INDEX_ versions). All of these go in AppConstant. Both functions then read as preset-to-preset mappings, and the fallback reads as STANDARD on one side and EQ_INDEX_STANDARD on the other. The values must reproduce the current tables exactly. For example, VOCAL has to be 4 with index 0, and STANDARD has to be 5 with index 6. Kotlin `when` picks the first matching branch, so if two constants accidentally share a value, one preset would be hidden without any error. I'll keep the values distinct within each group.

The SchemeActivity page types get the same treatment with TYPE_PRIVACY, TYPE_USER_PROTOCOL and TYPE_OPEN_SOURCE, used in SchemeActivity, AboutHeadset and PrivacyDialog. PrivacyDialog is Java and refers to AppConstant.TYPE_PRIVACY directly. Because of that, these constants probably need to be `const val` in the companion object rather than reached through a getter. The @DeviceNum annotation may also list the raw numbers, and that needs a look. A test should check that every index 0–8 and every number 1–9 round-trips, and that out-of-range inputs still fall back to 5 and 6.